Building the map page's base URL without a command is not handled cleanly. A map that starts with no command (for example, when startup fails and is reported to the init listener) should still get a usable URL with an empty method parameter, not an error or a literal "null".

The base URL from getBaseUrlFromCmd carries the building id and the command's parameters, including a method value. Existing callers always pass a command. The new start-failure paths in the map fragment probably build the URL before any command exists. With a null cmd, the current code probably dereferences it and throws, or formats the missing value as "null". I want the null case handled where the query string is assembled, writing an empty method rather than skipping the key. That keeps the parameter layout the page expects. Requiring every caller to invent a dummy command would spread the problem around.

The test should pin down that a null command yields "&method=&" in the URL. The existing cases for an existing "?k=1" query, a trailing "?", and crypt mode should keep passing. I still need to check whether other command fields read in the same builder need the same null handling.